MyCashDetailActivity carries casts to View that do nothing. The inflated layouts in the cash, withdraw and invite-rules dialogs are cast to View, and so are the lookups for the shadow and navigation views. Each expression already yields a View, so the casts add noise and produce redundant-cast warnings. The same clutter shows up in other screens, such as the pull-to-refresh list fragments. I want the file rid of these useless casts so it reads cleanly and the warnings go away. Nothing the user sees should change.

Right now showCashDialog-style code in MyCashDetailActivity inflates R.layout.dialog_cash, R.layout.dialog_withdraw and R.layout.dialog_invite_regu with LayoutInflater.from(this).inflate(..., m_rl_root, false) and wraps each result in a (View) cast. The view-finding block also assigns m_view_shadow and m_view_navi from findViewById with a (View) cast. LayoutInflater.inflate returns View, so those casts do nothing. For findViewById, a (View) cast is redundant whether the method returns View or a generic type. That is why the IDE flags them.

I'll drop only the (View) casts and leave the narrowing casts alone, like (TextView), (RelativeLayout), (ImageView) and (LinearLayout). Those may or may not still be needed, depending on the compile SDK, and I don't want this change to depend on that. Removing every findViewById cast would be a bigger sweep and could break compilation against an older SDK. Casts to View are redundant either way. I also notice an unused local inflaterComment from getLayoutInflater() in each dialog method. It's tempting to remove, but it's a separate cleanup, so I'll leave it for now to keep this change narrowly about casts.

The same pattern shows up elsewhere, and it belongs in the same pass. In ViewNewsHistoryFragment, ViewLifeHistoryFragment and SearchByTypeActivity, pullListView.getRefreshableView() is cast to ListView. The refresh listener is typed PullToRefreshBase<ListView>, so pullListView is probably typed with ListView as its generic argument, and the getter already returns ListView. I should confirm its declared type before removing those casts. The same applies to the (String) cast on itembean.getPhoto().get(0) and the (PlayerInterface) cast on videoAdapter.getPlayerList().get(...) in MainActivity: they are only removable if those lists are declared with the matching element type, and I'll check the declarations first. If any collection turns out to be raw, the cast must stay.

Behaviour is unchanged because casts to a type the expression already has do nothing at runtime. There is no edge case around null either, since a cast on null passes through, so the null check on getChildAt(0) still works. No unit test really applies. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run should show the cash, withdraw and rules dialogs still inflate and display, and that pull-to-refresh still restores the scroll position.